The event scheduling class is hard to read because many local variables and parameters have names that don't say what they hold. The time parameter of the update method has a stray numeric suffix, and its doc comment repeats it. The cron-style field parser keeps the positions of the last comma and of a hyphen in variables whose names suggest other things. The weekday helper uses names that read like leftovers from an unrelated algorithm. I want these renamed to say plainly what they hold, with no change in behaviour, so the parsing and date logic can be reviewed and maintained.

The update method takes a long called now1 alongside a Calendar called nowTime. It decrements runTimes, asks getEventsTime for the next run, and returns whether now1 is before runTime. There is no other "now" it needs to be told apart from, so the suffix only adds noise, and the doc comment and the inline comment about negative error codes carry it too. I'll call it now and update both comments. Java callers pass it by position, so no call site is affected. I still need to check that the class has no field named now that this parameter would start shadowing in a confusing way.

The field parser is where the names really mislead. In the slash branch, choice holds command.lastIndexOf(',') and line holds the index of the first '-' after that comma. In the no-slash branch, line is the first '-' anywhere in the command. Inside both list loops, line is reused for the hyphen position within each comma-separated item. "choice" reads like a selected value, and "line" reads like a line of text, when each is just a character position. I'll rename them to comma and hyphen throughout. All the tests stay as they are: hyphen>0 && comma>-1 for the mixed list-with-stepped-range case, comma>-1 alone for the list case where the slash is ignored, hyphen>0 for the plain stepped range, and hyphen>-1 in the no-comma, no-slash case. The odd mix of >0 and >-1 on the hyphen checks stays untouched, because this is a naming pass only.

getEventsWeekDays is private and static. It receives ans, a TreeSet it fills with the matching dates of the month, and prevAns, the sorted chosen weekdays. A local named question walks through candidate dates. It finds the first chosen weekday on or after the weekday of the 1st, wrapping to the next week if needed. It then adds dates while they are within endDayOfMonth, records firstPos as the index of the first date >= nowDay, and steps forward by the gaps between consecutive weekdays. I'll rename these to days, weekdays and day, which is how the explanatory comments already describe them. Callers pass these arguments by position, so only the signature and body change. I'll leave Now and the other parameters alone to keep the scope tight. I need to make sure day doesn't clash with another local in that method; nowDay is distinct.

The repeated range parsing in both list loops suggests pulling out a helper method. I'm not doing that here. A rename-only change can be reviewed by checking that each name is replaced consistently. Restructuring the parser at the same time would mix a behaviour risk into what should be a mechanical edit.

The thing to watch is a missed occurrence. If one use of line or choice kept its old name, the code would not compile, because those locals no longer exist. The real danger is the reverse: a new name that happens to match an existing variable in scope, so that one stray use silently binds to the wrong one. That means checking that comma, hyphen and day aren't already declared in those blocks, and that now isn't a field that other code in update relies on.

Tests should confirm nothing moves. "1,3,10-20/5" should still yield 1, 3, 10, 15, 20. A list with a slash but no trailing range should still drop the step. A month starting on Thursday with weekday choices {1,5} should still produce the 2nd, 5th and 9th as its first dates, with firstPos 0 when nowDay is -1. update should still return false when runTimes reaches zero, or when getEventsTime returns a value not after now.